In several activities, the overridden doSuccess callback names its payload parameter "req", but the value is the server's response body. The misleading name makes the parsing code harder to follow. The parameter should be named so it plainly reads as the response, with no behaviour change.

In OthersDesignCompanySpaceActivitiy, doSuccess(int type, String req) passes req to super.doSuccess. It then deserializes req with Gson: into an OthersUserCenterBean for DATA, and into a List<DesignersListBean> for the designers grid. Anyone reading "req" would assume it is the request, yet it is always the returned body. I want to rename it to "response" in the signature, the super call, and both fromJson calls, and leave everything else alone. That includes the comments about the cached profile and the JSON-array expectation.

Renaming only the parameter changes nothing at runtime. The override signature still matches BaseActivity because Java does not use parameter names for overriding. For consistency I'm doing the same rename in OthersDesignSpaceActivitiy, OptionsCallBackActivity and NicknameSetActivity. Other doSuccess overrides probably still use "req" and need a look. No new tests are needed beyond confirming the build and that the existing parsing paths behave as before.